The menu handling for the search screen and the code around it are hard to read. Variables carry names that say nothing, such as itemReal, intent2 and string. One local, requestCode, is read and never used. Related tasks store a search id in a field called message. Nothing is broken for users, but every change to this area is slower and riskier than it should be. The names should say what each value is, and dead locals should go, with behaviour left exactly as it is.

MenuItemHandler receives an Integer, checks that it is not null, and branches on its value. The comment maps it this way: 1 is back, 3 opens filters, 5 shares. The unboxed value is stored as itemReal. There is also a requestCode local copied from SearchMainActivity5.REQUEST_CODE, which nothing reads. In the share branch, shareStr is copied into a second local called string before it goes into the intent. In the filter branch the intent is named intent2. None of these names helps a reader follow what the method does.

I am renaming itemReal to action, since it is the menu action code. I am dropping requestCode, because filters launch through activity.resultLauncher, which takes no request code. I pass shareStr to putExtra directly and rename intent2 to filterIntent. I could have restructured the nested if/else into a when-style switch, but that would change the control flow of a method I only mean to tidy, so I keep the branching as it is. The order of checks (1, then 3, then 5) stays the same, and so do the null check on the item and the "filterData" extra key.

The same cleanup belongs in the surrounding files. In the ViewModel task runnables, message becomes searchId and run_ becomes startSearch. The session coroutine gets a name that says what it does, and its second parameter is really a country code. In the view model, the time formatters get names that show their roles. A test should check three things: item 5 with a search id produces a SEND intent whose text is the region string followed directly by the id; item 3 launches FilterActivity5 carrying the current filterModel; and item 1 behaves as before.